The widget code uses many names that do not say what the members do, and this misleads anyone who reads it or builds on it. The accessor for the enclosing window is named as if it returns a container. The detached flag has a setter that talks about scrollbar state. The scrollbar-size getters are called default width and height. The method that scrolls a child into view is called a layout call. The related helper classes have the same problem. I want every name to match what its member actually does, with no change in behaviour, so the API can be read without having to trace each method.

Reading the widget class, many names contradict their own doc comments. `getContainer()` is documented as "Returns the window containing the widget" and returns a `Window`. There is also a real `Container` class, so every call site suggests the wrong type. `setShowScrollbarState(boolean c1)` does nothing except assign `detached`, and its doc talks about reporting changes to the parent. `getDefaultWidth()` returns the horizontal scrollbar's height when the widget is width-resizable and scrollbars are shown. `getDefaultHeight()` returns the vertical scrollbar's width. `paintOverlay` paints the vertical scrollbar. `updateFocus()` never touches focus; it only adds the widget to the window's displayables when its pane is active. `layoutIn(rect, child)` does no layout: it scrolls or animates the view so that the rectangle becomes visible.

The animation fields have a subtler problem. `flingAnimator`, `dragStartY` and `dragEndY` are documented as the scroll-into-view animation. A separate `scrollTween` handles motion after a drag, so "fling" and "drag" point readers at the wrong mechanism. I will name them after scrolling. The local `rec1` in the scroll method is the current view rectangle, so it gets a name that says so. The `0` suffixes on `onAttach0` and `onNameChanged0` carry no meaning that I can find, so I drop them.

I considered keeping the old public names as deprecated delegates. The names are wrong rather than merely old, though, and keeping both doubles the API surface for no gain. The bigger hazard is overriding. `Window` overrides `getContainer()` to return itself. If I rename only the base method, `Window` inherits a version that asks its parent, and since a window probably has no parent it would get null. That would quietly break focus, drag start and layout refresh. The same trap exists for any subclass overriding the protected `onAttach0` or `paintOverlay`. Without `@Override`, a stale override simply stops being called. So every override and caller has to be renamed together, and I will search the project for the old names, including any that appear in strings.

The known call sites outside this class are these. `Window.refreshLayout` and `Window.setFocus` use the accessor and the scroll-into-view call. `ListView.select` also scrolls to the selected row. `Label.setText` and several `Container` methods fetch the window. `PendingJob` does too, and I will rename its confusing fields (`task`, `scheduler`, `lock`) to `job`, `container` and `window` while I am there. `Button` stores a `Pane` in fields called `action` and `lastAction`, with matching getters, so those become pane-based names. Any external code calling the renamed public getters will need updating. That is an intended break and should be noted for users.

None of the bodies change. Null checks such as `(window = getWindow()) != null` stay as they are. So do the `-1` sentinel on the scroll end position and the unchecked `getWindow().startDrag(this)` in the drag path and `getWindow().addDisplayable(this)` in `attach()`. Only identifiers and comments move. The comment in `attach()` that mentions the accessor by name has to follow the rename.

Tests should pin down that behaviour is preserved. A widget nested in a window should report that window, and a widget with no parent should report null. A window should report itself. Calling `setFocus` on a nested widget should still scroll its ancestors so the widget's bounds become visible. With drag enabled that scrolling should be animated, and otherwise the position should be set directly. `ListView` selection should still bring the row into view. The scrollbar-size getters should return the metric only when the widget is resizable in that direction and scrollbars are shown, and 0 otherwise. A subclass overriding the attach hook should still be called exactly once per attach.